In AnswersUserPresenter, the field and constructor parameter that hold the image-upload view callback are named as if they were the "recommend" callback (mAnswersUserRecommendP1, answersUserRecommendP), even though their type is AnswersUploadImgP. That makes the upload path confusing to read and easy to mix up with the recommend logic. They should be renamed to match the upload-image role, with no change in behaviour.

Today the constructor that takes an AnswersUploadImgP passes null to the superclass and stores the callback in mAnswersUserRecommendP1. The upload method creates an AnswersUpLoadImgModel and forwards onPre, onBeforeResult, onSuccess and onFailure to that field: showProgress, dimissProgress, onSuccess(info) and onFailure(error.getMsg()). The naming looks like a copy of the recommend callback with a "1" suffix added to avoid a clash. Anyone reading postAnswersUpLoadImg could think it reports to the recommend view, which it doesn't.

I'll rename the field to mAnswersUploadImgP and the constructor parameter to answersUploadImgP, so they follow the interface name. Then I'll update the four callback forwards. It is a plain rename and nothing else. I'm keeping the misspelled dimissProgress, because it is part of the ViewCommon contract and changing it would spread to other files. The field is private, so callers only see the constructor's argument type, and that stays the same. I should still search the class for any other use of mAnswersUserRecommendP1. No test needs new behaviour pinned down. A compile, plus checking that the upload screen still shows and hides progress and gets its success and failure callbacks, is enough.